LogoutDialogFragment calls cryptic methods, m0(false) and c0(), to make the dialog non-cancelable and to close it. Nobody can tell what they do without digging. The dialog should use the standard DialogFragment API by name, so its intent is clear and it behaves the same as before.

In onCreateView the fragment calls m0(false) after requesting no title on the window. Both onConfirmClicked and onCancelClicked start by calling c0(). Going by where they are called, m0(false) probably sets the dialog as non-cancelable and c0() probably dismisses it. The names say nothing, though, and that makes the confirm and cancel paths hard to check. CardNotInWalletDialogFragment has the same pattern, with f0() for the dialog, so I'm cleaning both up together. I'll use the isCancelable property and dismiss() rather than wrapping the odd names in local helpers. That way the code reads like any other DialogFragment.

The behaviour has to stay the same. The dialog is still non-cancelable, confirm still dismisses and then, if there is a targetFragment, reports to it with targetRequestCode, and cancel still only dismisses without notifying the target. A test should check that back press does not close the dialog, that confirm delivers a result to the target, and that cancel delivers none. I'll probably also grep for other dialogs that still use these names.